The comment model stores a comment's author, text, date and avatar in fields called token, username, displayName and email. Reading or changing comment code means checking the class comment to learn what each field really holds. The fields and accessors should be named after what they carry.

Today UserInfo is a comment holder that reuses account-style names. getToken() returns the author and getUsername() the content. getDisplayName() returns the date as epoch milliseconds, and getEmail() returns the avatar image URL. The class javadoc is one guide, and the CommentAdapter repeats that mapping in its own comment. I will rename the four fields, the constructor parameters and the getters to author, content, date and avatar. I keep the same order and the same String types, so positional constructor calls still compile and keep their meaning. Renaming the class would be the larger step, so I leave that for now.

Every caller has to move to the new getters. The binding in CommentAdapter needs this, and probably the code that builds UserInfo from the response too, which still needs a look. Behaviour stays the same. getDate() must still parse with Long.parseLong, and a null avatar still hides the picture. A test should pin both of these behaviours and the order of the constructor arguments.